The player code talks to the event bus through an unclear type, `b.a.a.c_2`, with single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which call registers, unregisters or posts. Switch the whole client to the readable EventBus API so lifecycle registration and posting are clear and easy to check.

In PlayerControlBarFragment the bus field is typed `b.a.a.c_2`. `onViewCreated` calls `a(this)` to register and `onDestroy` calls `c(this)` to unregister. Elsewhere `b` is used as an is-registered check and `d` as post. The calls are correct, but the names hide that, so anyone checking lifecycle pairing has to remember the letter mapping. The fix is to type the field as `de.greenrobot.event.EventBus` and call `register` and `unregister`. The behaviour and the order of calls stay the same, including unregistering before the pending cover load is cancelled.

A local rename in this fragment alone would not compile. The field is probably filled from the application's bus accessor. That means EventBusApiImpl, which should use `EventBus.getDefault()`, and every other holder have to switch to the same type in one go: FullPlayerActivity, FullPlayerFragment, BeatsPlayerView, TrackPrefetcher and MusicPlayer. Any remaining uses of `c_2` across the project still need a search. Tests should confirm that the fragment is registered after its view exists and unregistered in `onDestroy`, and that events posted through the shared bus still reach it.